Several members of the shared game context have names that are cryptic (sli, isl, sls) or misleading (enemies, spriteData, flags, flagBytes, gameMode). This makes actor, effect and save code hard to read and maintain. The members should be renamed to say what they hold or do, with no change in behaviour.

This unit has two call sites that depend on these names. When it grabs the player into state 8, it takes an effect slot through GameContext.sli(). In isBlockedByOther it walks GameContext.enemies, testing overlap against every non-null entry other than itself. The array is called "enemies", but it is the scene's whole actor table: it holds the hero's targets, type-43 actors, and entries with type -99 that the map screen skips. So the name misleads. The name sli tells a reader nothing about claiming an effect slot, and its partners isl and sls are just as opaque. I rename the members to claimEffectSlot, isEffectDone, releaseEffectSlot and sceneActors. I prefer this to a comment at each use, because the meaning should live in the name.

The rename is purely mechanical, so the loop bounds, the null and self checks, and the tryHit condition stay as they are. Every user has to move at the same time, or the build breaks. That includes PlayerCharacter, PlatformUnit, TrailingUnit, RangedUnit and GameScreens, plus the related renames there: typeFlags, saveSlotFilled, saveSlotBytes, readSaveSlots and playTime. A successful compile plus the existing behaviour tests should be enough. Collision, grab and save-slot behaviour should come out identical.